A few methods store a value in a local variable only to return it on the next line, as in getDecompressionStatus. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In getDecompressionStatus, the code queries a boolean array through mQuery.queryBooleans. It copies the first element into a final local named _result, or false if the array is empty, then returns that local. The local adds nothing. The redundant-local pattern probably shows up elsewhere in the project too, such as the error-response builder and the PedFlightData getters that wrap jsBridge.executeFlightStatus, so I'll fix them together as the same cleanup.

I'll return the conditional expression directly. I'm not turning it into something shorter like "result.length > 0 && result[0]", because the aim is to keep the change obviously equivalent. The empty-array case must still give false, and the catch for IICoreQueryFormatException stays as it is. No behaviour changes, so existing tests should still pass. A test worth keeping would check that an empty result returns false and a one-element result returns that element.